When I start drawing an area with GPS, the map's drawing panel shows the distance layout and model instead of the area one used for manual area drawing. GPS area drawing should get the area model, like manual area drawing, so the user sees area information while walking a field.

In FragmentMap's `when (type)` block, DISTANCE_GPS and AREA_GPS share one branch, and both call `gui.buildGui(2, RlDistanceModel())`. Manual drawing already separates the two: DISTANCE_MANUAL gets RlDistanceModel and AREA_MANUAL gets RlFieldModel. So GPS area mode gets a distance model, which is probably why the area results come out wrong or missing.

I'll split the shared branch in two. DISTANCE_GPS keeps `buildGui(2, RlDistanceModel())`, and AREA_GPS gets `buildGui(2, RlFieldModel())`, keeping layout id 2 so the GPS controls stay the same. I'm not adding a separate layout id for GPS area because manual area reuses id 1 with a different model, which suggests the id picks the control set and the model picks the content. I still need to check that the GUI for id 2 can render an RlFieldModel. A test should confirm that AREA_GPS builds a field model, that DISTANCE_GPS still builds a distance model, and that both use layout 2.